Home-screen tests can check that tapping an entry starts an activity for a given route path. They cannot then reach the screen that activity shows. A test helper should wait for the start with the wanted path and hand back the screen as the system would build it, so tests can assert on what the user actually sees.

HomeSupport already holds helpers such as waitFor and a toast-text reader. Tests can pull the next started Intent from the application shadow and look at its component and "path" extra. To check the destination they must know which activity class to build and repeat the setup each time. I want one static helper that takes a route path and polls with waitFor until getNextStartedActivity returns an intent whose "path" extra equals it. Intents with other paths are consumed along the way, which is probably fine for these flows.

The helper then loads the class named in the intent's component and builds it with Robolectric.buildActivity using that same intent. That way extras reach it just as a real launch would pass them, instead of the test rebuilding the route itself. I assume the target is a FragmentActivity, which is an unchecked cast. I return the last fragment in its support fragment manager, taken as the one on top. A test should pin down that the returned fragment is the routed screen's type and that it shows the data the extras asked for.